Adapters in the mine module bind their item views through an in-project BindingHelper, and it isn't consistent: some call BindingHelper.bind from a binding package, others BindingHelper.getBinding from a d3 package. Item view binding should go through one standard ViewBinding–BRVAH approach everywhere, so that the project-local helper is no longer needed.

In ScheduleViewAdapter, convert gets its ItemScheduleViewBinding by calling BindingHelper.bind(holder, ItemScheduleViewBinding::bind) and then sets up the scheduleView click handling inside apply. The same pattern appears across the mine adapters, split between binding.BindingHelper.bind and d3.BindingHelper.getBinding. Two spellings of one job is the problem. The dylanc viewbinding-brvah artifact has a getBinding extension on BaseViewHolder that takes the generated bind function, so each call can become holder.getBinding(XxxBinding::bind) with no change to the apply body.

I'd rather switch to the library extension than pick one of the two local helpers and point every caller at it. The library is probably meant to replace them. It likely also caches the binding on the holder, but that caching still needs checking so I don't end up rebinding on every convert call. Each adapter swaps its import, and the build has to declare the dependency. The other adapters not covered here need a look too. Whether the old helper classes can be deleted depends on any remaining callers. For testing, each adapter should still populate its views and fire clicks as before, including the canModify branch in ScheduleViewAdapter.